MarkerAnimation still depends on the old standalone TransitionAnimation class from the `messages` package, and its constructor takes a RenderContext. The rest of the codebase has moved to the app.messages8 message types and to feature keys. The class should compile and work against the current types, so that callers can hand it the animation and context objects they already hold, without any conversion step.

Right now MarkerAnimation imports messages.TransitionAnimation. It uses that type twice: as the type of the public `animation` field, and as the local copy that applyToElements reads before it bails out on null. The constructor's second parameter is a RenderContext. Every other import around it already comes from app.messages8 or app.map.model, so the lone `messages` import stands out. The fix is to use app.messages8.Marker for the animation and FeatureKey for the second constructor parameter. I'm not adding an adapter that wraps the old type. That would keep a dead dependency alive and add a conversion on every animation update.

The null handling stays the same. The field still defaults to null, and applyToElements still returns false when no animation is set. The javadoc also says updateAnimation applies a non-null animation to extraElements and elements, so updateAnimation probably reads the field too and needs a check. It still needs a look whether Marker exposes the same accessors the body relies on beyond these lines, and whether the body ever uses renderContext in a RenderContext-specific way. I also need to update every caller that builds a MarkerAnimation or assigns `animation`. A test should confirm two things: applyToElements returns false when `animation` is null, and once a Marker is assigned it is applied to elements.